Shrinking a PuQueue to a smaller capacity goes wrong today. When the entries sit in one contiguous run, some of them are dropped even though the new array has room. When the entries wrap around the end, copying can run past the end of the new array. Resizing should keep as many entries as fit, in order from the head.

In the contiguous case the copy bound is min(m_last, size-1). That compares an absolute slot index with a count. If m_first is not 0, it cuts the run short. For example, with m_first 2, m_last 8 and size 5, only slots 2..4 are copied. If m_first is past size-1, nothing is copied at all. The bound should be m_first+size-1, so that at most size entries are copied from the head. In the wrapped case the two bounds use m_numEntries directly. When the new size is smaller than the number of entries, the second loop writes beyond newArray. For example, with m_size 5, m_first 3, 4 entries and a new size of 3, it would write to index 3. Capping the count at min(m_numEntries, size) in both bounds keeps the writes inside the new array.

When m_first equals m_last, the one-entry queue takes the wrapped branch. The second bound then goes negative and that loop is skipped, which is correct. I still need to check that the code after the copy sets m_numEntries, m_first and m_last to the truncated count. Tests should cover shrinking both a contiguous queue with a nonzero m_first and a wrapped queue below m_numEntries. They should assert the head-first order, no out-of-bounds write, and the correct entry count afterwards.